The Home tab's cards extend a scattered mix of base classes, and each one reports its identity through a differently named hook. Examples are getTabIndex, getCardType, getMaxPages and toolbarType. Every card, including the threats card, should sit on one common card base with one way to report its id and its visibility. That lets the dashboard treat all cards the same way.

ThreatsFragment extends Bar. It returns 3 from getTabIndex and overrides onUserVisibilityChanged, which sets isUserVisible and gates the loading animation. Other cards do the same jobs through BaseCardFragment, PageFragment, BaseSheetFragment and BaseFragment, each with its own hook name. The dashboard can't address the cards uniformly. I'm adding a single CardFragment base. It extends BaseFragment and declares an abstract getCardId. It calls onVisibilityChanged from onResume with true and from onPause with false, and its load-state observer reports to CardsManager keyed by the card id. I'm not picking one of the existing bases, because their hooks mean different things.

For ThreatsFragment I only need to switch the superclass and import, rename getTabIndex to getCardId while keeping 3, and rename the visibility override. The other cards move over the same way. A test should check that resume and pause still toggle isUserVisible, so the loading animation only runs while the card is visible. It should also check that the load state is reported for card 3.